The chat adapter tests don't cover the full-size picture viewer. A test should check that opening ShowBigImage with a "uri" extra pointing at a local picture file actually shows that picture, so any regression in the large-image view is caught.

ChatAdaptersTest already checks that taps on chat items open the right activity with the right extras, for example the medicine detail screen with its orderNo. Nothing checks that ShowBigImage, given a file Uri, puts the decoded picture into its R.id.image ImageView. ImageView.setImageURI on SDK 35 decodes a file Uri through ImageDecoder's file-descriptor path. Robolectric's legacy-graphics ImageDecoder has no nCreate for that path, so the test can't work under the stock shadows.

Faking the ImageView or stubbing the activity would skip the very decode I want covered. Instead I'm adding a small shadow, ShadowFileImageDecoder, that reads the descriptor's bytes and hands them to the existing byte-array decode. I apply it only to this test through Config(shadows = ...). The test writes a real 4×4 ARGB_8888 PNG to a temp file, launches the activity with Uri.fromFile, and asserts the drawable's intrinsic width is 4, so it proves the file's actual pixels were decoded.